If the saved favorites file exists but can't be read (for example it is corrupt or truncated), the overlay service shows a "Failed to load data" toast. On a first start `favorites` is still null, so later use of the list can fail. The load and save paths also leave streams open when reading or writing throws. After a failed load the service should come up with an empty favorites list, and the streams should always be closed.

Today `loadFavorites` opens an `ObjectInputStream` over a `FileInputStream`, reads the object and calls `close` only on the happy path. If the constructor or `readObject` throws, neither stream is closed. The catch shows a toast and leaves `favorites` as it was, and on a fresh start that is null. The doc comment even admits this, so any caller that assumes a list is there can fail. `saveFavorites` has the same leak: if `writeObject` throws, the `FileOutputStream` stays open. I'll switch both to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is still closed when the object stream's constructor fails on bad header bytes, which a single nested expression would miss.

For the null case, I'll leave the existing `favorites` alone in the catch when it is non-null, so a failed reload doesn't wipe a good in-memory list. I'll replace it with an empty list only when it is null, and update the comment to match. The existing null check after `readObject` stays. The test should set the static `favorites` to null and write a few junk bytes to `appInfo.dat`. It should then start the service, open the panel and assert that the favorites list is empty rather than crashing.